The video player signal handling has three problems. First, when a video is closed with "Av_close", any signals still waiting to run stay queued, so they may fire against the next player. Second, a start position such as 12.5 seconds comes out as second 12, because the fraction is lost before the player gets it. Third, signals that arrive after the player reports it is prepared, but before the first frame renders, run at once instead of waiting. Closing should leave no leftovers, start positions should keep their fraction, and signals should wait for the first frame.

Today the "Av_close" branch releases videoPlayerAppContainer and resets isPlayerReady and isCallbackFirstFrame, but it does not touch waitingExecCmd. Any signals queued before the close therefore survive. When a new player becomes ready, they would probably run against it. Clearing waitingExecCmd alongside the two flags makes the close a full reset. For the start position, currentTimeMs is already the seconds value scaled by 1000, so 12.5 becomes 12500. The code then divides by 1000 again when calling tryInitPlayer, which drops the fraction. The play path takes milliseconds, so I pass currentTimeMs through unchanged. I still need to check that tryInitPlayer and whatever it forwards to really treat that argument as milliseconds. If any caller relies on seconds, it will need the same fix.

The queueing condition only tests isPlayerReady. The comment next to it already names two conditions for running a signal: the player is initialised and the first frame has been called back. Signals that arrive between onPrepared and the first frame currently skip the queue. I make the condition queue whenever either flag is false. The contains check stays, so a signal is still never queued twice. The code that drains waitingExecCmd has to run when the first frame arrives, not only on onPrepared. Otherwise signals queued in that window might never run. I need to verify where the drain happens.

Tests should cover four things. An Av_close empties the pending queue. A currentTimeMs of 12.5 reaches the player as 12500. A signal sent after prepared but before the first frame is queued and then runs once the frame callback fires. A repeated signal is not queued twice.